The click callback in the picture-compress binding takes its view as `callbackArg_0` and then copies it into a local `view` just so the body reads naturally. Rename the parameter to `view`, consistent with the other bindings, so the body uses it directly with no behaviour change.

Today `_internalCallbackOnClick(int sourceId, View callbackArg_0)` declares a local `view` and assigns `callbackArg_0` to it. Everything after that reads `view.getTag()` to work out the value passed to `vm.quality.setValue(Integer.valueOf(...))`. The alias adds noise, and its comment ("// view") only restates the name. Giving the parameter the name `view` lets me drop the local and its comment while leaving the body untouched. I am not renaming each use of `view` to `callbackArg_0`, because the other locals and comments that touch the view are written in terms of `view`.

The split-screen binding is being renamed the same way. There the parameter becomes `view` and the `dashLineView?.` calls become plain `dashLineView.`. Other binding callbacks probably share the convention and still need a look. Behaviour should not change, so a click test is enough: a quality button whose tag holds a number should still set `vm.quality` to that integer.